The privacy signer exposes two overloads both named showPrivacy: the one that takes a listener only queries the user's sign state, and the one without arguments actually signs the agreement. Neither shows anything, and call sites in the user-privacy intercept read as if a dialog were being displayed twice. The two operations should have distinct names that say what each does, with behaviour unchanged.

In UserPrivacyIntercept, the intercept step calls session.privacyManager.showPrivacy with a PrivacyDialogCallback. That overload picks queryUdidSign or queryUidSign depending on whether session.displayText is empty, so it only asks for the current sign state and reports back through onFinished, onUserUpdated or onNotAgreed. finishIntercept and the onNotAgreed branch (retryLimit == 1 while the session is launched) call the no-argument showPrivacy, which signs via signByUdid or signByUid. The comments repeat the misleading name too, for example "calls showPrivacy() without a listener", which is one hint that the two do different things.

I'm giving the two overloads distinct names in the signer, querySignState and signAgreement, rather than keeping the overloads and relying on comments, because the arity alone is too easy to misread. Here that means the callback-based call becomes querySignState, both sign calls become signAgreement, and the comments in onFinished and finishIntercept are updated to match. Control flow stays as it is: onFinished still proceeds without signing, and finishIntercept still signs before proceeding. Any other callers of showPrivacy need a check. A test should confirm that the agree path signs exactly once and that onFinished proceeds without signing.